When a paragraph read walks all the way to the end, the result is marked complete from whatever the cursor walk returns, with no check of how many rows actually reached the consumer. Every other outcome checks the delivered count. A full walk should be judged against that count too, so a short delivery is not reported as complete.

In ParagraphReader, the normal end of the walk passes the return value of cursorReader.forEachRow straight into ParagraphReadResult.complete. The comment there says outright that no count check happens, unlike the other outcomes. Meanwhile the counting consumer already increments delivered[0] for each emitted row, and completeness(spec, delivered[0], ...) is how the other paths judge their result. So a walk that ends cleanly but hands over fewer rows than the spec expects still comes back complete. I'll ignore forEachRow's return value and return completeness(spec, delivered[0], true), with true meaning the walk reached its end. I'll also rewrite the comment to say this path is checked like the others.

The StopRead catch and the catch order stay as they are. I should confirm that nothing depended on the old return value, and that completeness copes with a walk that ran to its end.

Tests should pin down two cases. A full walk with the expected number of rows delivered is still complete. A full walk that delivers fewer rows is no longer reported as complete.